On the referral screen, a failed network request does nothing: the pull-to-refresh list keeps spinning, its footer stays in its loading state and the user sees no error. Separately, masked names or numbers show one fewer trailing character than asked for. Both should behave correctly.

The request callback in TuiActivity has an empty onFailure. When the call fails, listView is never told the refresh has finished, so the spinner stays up. The footer also keeps whatever status it had, and strMsg is dropped. I want the failure path to undo the loading state the same way success probably does. That means calling onRefreshComplete, putting the footer back with footerStatus(0), and showing strMsg through ToastUtil.showToast. I still need to check that 0 is the footer's idle or default state in the list component.

changeStr keeps a character unmasked when i < startCount or i > name.length() - endCount. The second bound is off by one. For a length of 11 and an endCount of 4, it keeps only indices 8 to 10, which is three characters. Changing it to >= keeps exactly endCount trailing characters. With an endCount of 0, nothing at the end is kept before or after the change.

A test should check that, for an 11-character input with startCount 3 and endCount 4, the first three and last four characters stay unchanged and the middle four are masked. It should also check endCount 0 and a case where startCount plus endCount covers the whole string.